Toast calls across the app pick their style with bare integers such as 0, 1 and 3. This makes it hard to tell whether a call shows an info, success or error toast, and easy to pick the wrong one. Every call should name its toast type in a readable way.

In the order summary screen, the Failed branch dismisses the dialog and calls showToast. It uses the throwable's readable error when there is one and otherwise falls back to it.error with Toast.LENGTH_LONG. Both paths pass the style as the literal 3, which is meant to be the error look. Other screens do the same with 1 for success and 0 for info. The numbers only make sense if you already know MDToast's type ordering. I'll replace each literal with the matching named MDToast constant, here TYPE_ERROR, and import MDToast in the file.

I'm using the library's own constants rather than defining local ones. They are the source of truth, and the cart screen already uses MDToast.LENGTH_LONG. The mapping has to be exact: 0 becomes TYPE_INFO, 1 becomes TYPE_SUCCESS and 3 becomes TYPE_ERROR. The showToast parameter is named format, type or style depending on the helper, so each call keeps its own name. The same cleanup applies to the login, cart and menu screens. A test should confirm that each error path still shows the error style.